Several test classes each carry their own copy of a recursive helper that walks a view tree to find a view by its text or by its class. The copies differ slightly and drift apart over time. The tests should share one lookup that behaves the same everywhere.

WelcomeActivityTest has a public static find(View, String). It returns the first TextView whose text contentEquals the given string, searching depth-first through any ViewGroup children, and it returns null if nothing matches. Screens and AddDeviceTest (where the helper is called byText) have near-identical private copies that compare getText().toString() with equals. DeviceListFragmentTest has a find by class. ShowDataFromFWQActivityTest has a find by class with an index. These are five copies of the same walk with small, accidental differences. I want one public find in the shared standin.App helper and a static import of it in each test, so I delete the local copies.

The text overload should behave the same as the one here: the first match in depth-first order, or null, because callers such as AddDeviceTest check for null.

The class overload keeps the index form. DeviceListFragmentTest then passes index 0 to get the first match, so no separate class-only overload is needed. Any other test class that calls WelcomeActivityTest.find by its qualified name probably needs a look, since that method goes away.

The existing click-through tests should keep passing unchanged. That is what shows the shared lookup behaves the same as the copies it replaces.